Several test classes each boot the server their own way, with copied setup code. Only CSMTest points the databases at a fresh folder under target/, and it also shuts the server down at the end. The server is a singleton of the JVM, so the outcome depends on which test runs first. We want one shared way for every test to get a running server on empty databases and free ports, started once per run.

Today ClientConnectionTest's @BeforeAll checks CSM.getUserManager() == null to guess whether an earlier test already started the server. If not, it resets the datasource, sets communications.port and communications.haPort from a local freePort(), and calls startup. Then it reads the port back from CSMConfiguration. RestApiTest copies that same block. Neither one sets db.cloudscape.location or db.msg.location, so if either runs first, the server may open whatever database the configuration names by default. CSMTest does set those locations, but it calls shutdown in a finally, which can leave a later null check and the server's real state out of step. The cause is that each class is guessing at the state of a process-wide singleton.

I will put the start logic in one synchronized helper in com.ibm.csm.server that owns a started flag. It creates a temp directory under target/, sets both database locations and both ports, starts the server once and never shuts it down. I want overrideDatasource(null) on every call, not only the first, because database-layer tests point the datasource at their own databases and a later server test must get the server's own back. The helper returns the client port, so this class just takes it. RestApiTest and CSMTest switch to the helper, and CSMTest drops its shutdown. Each class's freePort() and its now unused imports go. The tests should still prove that the client port accepts a connection and that login works against the shared server.